Most of the method names on the measurement service binder interface do not describe what the calls actually do. Examples: `dispatch` and `upload` are really the session start and end calls, `startMeasurement`/`stopMeasurement` correspond to activity resume and pause, and `fetchSession` returns a session id. This makes the interface hard to read and easy to misuse when wiring up callers or the service side. Rename the methods so each name matches its role. Argument lists, return types and call order must stay the same, so existing callers and the wire protocol keep working.

The interface extends IInterface, so it is the contract behind a binder service. The proxy and stub on either side probably dispatch by transaction code, not by method name. Today the names give a misleading picture of the calls. `registerEventListener` really sets the single listener. `dispatch` and `upload` bracket a session. `sendEventBundle` logs an event. `startMeasurement` and `stopMeasurement` follow activity resume and pause. `resetAnalytics` unregisters listeners. `setConsent` carries a `ResultCallback` and acts as an initialization call. `fetchEvents` supplies default event parameters. `flushQueue` disables data collection. `fetchSession` returns a session id. Anyone reading call sites has to second-guess every one of these.

The fix I want is a pure rename. I am not reworking signatures, and I am not splitting or merging methods. Every parameter list and return type stays as it is, including the `byte[]` of `getDataBytes` and the `List` returns of the conditional-property queries. The declaration order stays fixed too. If the stub assigns transaction codes by position, reordering would silently break compatibility with the other side of the binder, so I keep the order untouched. The existing doc comments stay. One notes that `recordTimedEvent` is the only call that takes the app id as a string. The other describes the `includeInternal` flag. `setUserProperty`, `resetData`, `getAppInstanceId` and `queryUserProperties` already read correctly, so I leave their names alone.

Because this is an interface, every implementor and caller has to follow. That means the service-side implementation, the client proxy, and the stub's `onTransact` switch if it calls methods by name. It also means any code that invokes these methods. I still need to search the project for each old name so that none remain. A missed override would fail to compile, which helps. A reflective or string-based lookup would not fail that way, so I should check for one.

A test should confirm the mapping stays the same. Each renamed method on the proxy should still write the same transaction code and parcel layout as before. Each code on the stub side should land in the correspondingly renamed implementation method. A round trip through proxy and stub for a few calls would pin this down: `startSession`, `initializeWithCallback` with its callback, and `getSessionId` returning a `SessionResult`.